The dictation model classes expose their derived state as Java-style getter functions: getCorrectAnswerRate(), getFocusChar(), getFocusWord(), getFocusGroup() and isEnd() on DictationDataModel, and getFocusWord() and isEnd() on DictationGroup. In Kotlin these read awkwardly at call sites and are out of line with the rest of the codebase, which is being tidied up to idiomatic Kotlin. Callers should be able to read the correct answer rate, the focused char, word and group, and the end state as plain properties. Every value and every behaviour must stay exactly as it is today.

Today DictationDataModel computes everything on demand. getCorrectAnswerRate() flattens every char in every word, keeps only alphabet chars, and divides the count of chars that are not wrong by that total, so with no letters it yields NaN. getFocusGroup() does groupList.getOrNull(focusGroupIndex), getFocusWord() and getFocusChar() delegate down from there, and isEnd() checks for a null focus group. None of these take arguments and all are side-effect free, so they are natural read-only properties. The only issue is style.

I'll turn each one into a val with a custom get() and keep the bodies identical. It has to be a getter and not a stored or lazy property. focusGroupIndex is a var and changes in incrementFocusGroup, and the word and char focus indices change too, so the values must be recomputed on every read. Inside incrementFocusGroup the read of focusGroup before the index bump must still see the old index and the read after it the new one. The group-skipping recursion must still stop once focusGroup turns null past the last group. DictationGroup gets the same treatment for focusWord and isEnd. There, incrementFocusWordIndex already has a local val named focusWord, so it has to read this.focusWord to avoid shadowing the property.

Callers elsewhere that use getFocusChar(), isEnd() and the rest need updating to property syntax. Java callers would probably keep working, because the generated JVM getters are getFocusChar and isEnd, but that still needs a look. Tests should pin down unchanged behaviour. The correct answer rate should come out as 0.75 for 8 letters with 2 wrong and NaN with no letters. isEnd should become true after the last group, and focusWord and focusChar should follow the index changes, including when groups or words without letters are skipped.